After the booster is switched off, or the charger is unplugged, the Wi-Fi, Bluetooth and mobile data that were recorded at the last On get re-enabled on every later battery update while unplugged. This overrides a user who turns a radio off again. The restore should happen once and then leave the user's choice alone.

In offFunction, the code redraws the icon from mBatteryLevel and then turns radios back on. It checks wifiCheck, btCheck and mobDataCheck, and calls bluetooth.enable() or turnOnDataConnection(true, ...) for each one that is set. Nothing ever clears those flags. The receiver's unplugged branch runs on every broadcast, not only when the charger is removed, and it does the same checks. So each later update turns the radios on again. I could track the previous plug state instead, but the fix the code itself points to is simpler: treat the recorded restore as used up. After the enables, I set all three flags to false.

I do this in both offFunction and the receiver branch, and I update both comments. The existing test checks that Wi-Fi and Bluetooth come back on. I add a step to it: disable Wi-Fi, send another discharging update, and assert that Wi-Fi stays off.